PhoneType refers to the shared AnnotationEvalData default instance under a name that probably no longer matches what that class exposes. If so, the contact message classes no longer build, and the eval-data field cannot be parsed, written or sized. PhoneType, and the sibling contact messages that carry the same field, need to refer to it by its current name so they compile and serialize as before.

PhoneType uses Semparse$AnnotationEvalData.defaultInstance in three places. Parsing passes it as the prototype to input.readMessage when filling evalData_. writeTo uses it for field 2 when bit 0x00000010 is set but evalData_ is null. getSerializedSize uses it in the matching computeMessageSize call. AnnotationEvalData probably exposes its default as DEFAULT_INSTANCE now, so all three references need renaming together. If writeTo and the size calculation fell back to different objects, the computed size could differ from what is actually written.

I could add a defaultInstance alias inside AnnotationEvalData instead. That would keep two names for one object, and the naming here is clearly set per class: Recipient still uses ContactProto$RelationshipArgument.defaultInstance, and some other messages move the other way. So I rename only the AnnotationEvalData references and leave the rest alone. AdditionalInfo and Recipient need the same three edits, and any further users probably do too. A test should round-trip PhoneType with evalData set. It should also set the presence bit with a null evalData_, checking that an empty message is written and that getSerializedSize equals the bytes written.